In MainActivity, the point where text starts scaling by zoom is written as `listCol.also { zoomText = true }`. That looks as if it configures the list column, but it only sets a flag. It should read as a plain assignment so the next reader isn't misled, with no change in behaviour.

Before the list content is added, the activity switches on zoom scaling in two places: once in the holiday-note view and once in the main list view. Both do it through `listCol.also { zoomText = true }`. The `also` block never uses its receiver. It just assigns the activity's `zoomText` field, so `listCol` plays no part, and the result of `also` is thrown away. The only effect is the flag change. The wrapper suggests the flag belongs to the column or is scoped to it, and it isn't.

I'll replace both with a bare `zoomText = true`. The ordering stays the same: after `DayExtras.add` and before `HolidayNotes.addTo` or the formatter setup. That keeps the comment "From here on, text() scales by zoom" accurate. I'm not moving the flag onto the view or scoping it, because that would change behaviour. Other call sites that use `.also` this way may be worth a look. A test should check that DayExtras text stays unscaled and that the list text scales, exactly as before.